Every generated message class, including PromotedCarousel, ReturnScreen, RefinementChips and SearchBarContext, has ten static parseFrom overloads. Each one casts the result of the shared SchemaMessageLite.parseFrom helper back to its own class. These casts are repeated boilerplate across every generated message. They also hide the type relationship: the compiler cannot confirm that parsing with a class's default instance gives back that class. The wanted outcome is that every parseFrom overload returns its concrete type with no explicit cast. Callers keep the same signatures and behaviour, and the generated code becomes shorter and checked at compile time.

Right now each parseFrom overload in PromotedCarousel passes the class's own defaultInstance and the input to SchemaMessageLite.parseFrom, then casts the result to PromotedCarousel. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The cast is needed because the helper's declared return type is probably the base message type, not the type of the instance handed in. So the type information exists at the call site, but the helper throws it away and every generated class has to restore it by hand. That is ten casts per message, in every message class.

The clean fix is for the helper to carry the type through. If each SchemaMessageLite.parseFrom overload is generic in the message type and returns the same type as the default instance it receives, then every call in PromotedCarousel and its siblings can simply return the helper's result. The other way would be to leave the helper alone and keep the casts, perhaps tidied up. That keeps the noise and the unchecked assumption in every generated file. Making the helper generic puts the one narrowing conversion in a single place, and the compiler checks each call site. The public signatures of PromotedCarousel.parseFrom do not change, so callers are unaffected. Because of erasure, the compiler still inserts a runtime check at the call site, so runtime behaviour should match today's explicit cast.

Removing the casts only compiles if all ten helper overloads have the generic form, so I have to update or check every one of them. The helpers also have to keep their current exception behaviour: InvalidProtocolBufferException for the buffer, ByteString and byte array inputs, and IOException for the streams. Inside the helper, returning the parsed object as the type parameter is probably an unchecked conversion. That is sound only as long as parsing with a default instance always produces an instance of that same class, which is worth confirming in the helper. The generator that writes these classes probably emits the cast too, so it needs the same adjustment or the casts will come back on the next regeneration.

A test should call each parseFrom overload on a round-tripped message and assert that the result is an instance of the concrete class and equals the original. Empty input should still give a default-valued message, and malformed bytes should still raise InvalidProtocolBufferException.